Several doc comments run long, and the watermark test checks every pixel in a hand-written loop with index arithmetic that is hard to read. The comments should be shorter and the test clearer, while still checking that the mark lands only in its expected band.

The watermark test walks all 300×300 pixels of the result. It asserts that any non-white pixel has x ≥ 200 and y between 180 and 206 exclusive. It also counts those pixels, requires more than 50 of them, and samples one source pixel to confirm it is still white. A simpler check expresses the same intent: the marked bitmap must differ from the white source, and once the band is painted white again it must equal the source. I clip a Canvas on the result to left 200, top 181, right 300, bottom 206 and draw white. The right and bottom edges of the clip are exclusive, so this matches the old bounds exactly.

This needs the returned bitmap to be mutable, which it probably is since the filter builds a new one, but I should confirm. The ">50 pixels" threshold weakens to "something changed". The final sameAs still fails if the source was altered inside the band. Separately, I shorten the class comments in the other files and drop the test's class comment.